Connection status in the IM layer is passed around as bare integers: 1 means connected, -1 disconnected, and 0 is the starting value. The manager, the PubNub wrapper and the single chat screen each repeat these numbers, so the meaning is unclear and easy to get wrong. Give these states named values and keep the current behaviour.

Right now IMMgr starts connectionStatus at 0. When the status changes, it calls syncChatList only if connectionStatus equals 1. PubnubMgr sends 1 for the connected and reconnected categories, and -1 for an unexpected disconnect during a subscribe. SingleChatActivity treats 1 as connected, both in onCreate and in onConnectionStateChanged. All of this relies on comments such as "status 1 means connected" to explain the numbers. I want one model class, PNConnectionStatus, next to PNBizError, with STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTED. Every producer and consumer then uses these names.

The status still travels as an int through PNStateCallback and getConnectionStatus, so callback signatures stay the same. The constants must keep the values the code relies on now: connected is 1, disconnected is -1, and the initial state is 0. If they do not, the reconnect check and the title display will change without anyone noticing. I still need to check for other places that compare against 1 or -1. IMCacheMgr has the same habit with the IMSession type 1, so I will switch it to IMSession.TYPE_P2P. A test should check that syncChatList runs only on the connected value, and that the activity's connected flag follows that same value.